Rename the public wait-dialog field on the shared base activity to `tracker`, so subclasses reach the "please wait" indicator under that name. The dialog must still be created when the activity is created, and every activity that shows or hides it must keep working.

Right now `BaseActivity` declares a public `PleaseWaitDialog pleaseWaitDialog`. It builds that dialog in `onCreate`, just after it sets `activityName` and logs, and just before `showNetworkErrorIfNeeded()`. The field is public and every activity extends this class, so subclasses probably call it directly to show or dismiss the waiting indicator. The need is to rename it to `tracker`. The type stays `PleaseWaitDialog` and it is still built with `this` at the same point in `onCreate`, so how it behaves and when it exists do not change.

I am renaming the field itself rather than adding an alias or accessor that keeps the old name. Two names for one dialog would leave callers split between them. Because the field is public, every reference to `pleaseWaitDialog` in subclasses and helpers has to move to `tracker` in the same change, or the build breaks. I still need to check reflection or string-based access, which the compiler would not catch. Nothing here needs a behavioural test. The check is that the project compiles and that an activity that shows and then dismisses the dialog still does so.